MatchLoadCoroutine does not compile. Its constructor assigns the captured state fields before calling super(2, continuation), which Java rejects. It also implements the raw Function2 type. The class needs to build cleanly and keep the same behaviour, matching the other suspend-lambda classes in the module.

The MatchLoadCoroutine constructor stores six captured values into its final fields ($downloadStaticUrl, $alertBadgeSize, $subRoomCount, $value, $CareTheToggle$delegate, $dialogState). Only after that does it call super(2, continuation). Java requires the superclass constructor call to be the first statement, so javac refuses this. The fix is to move super(2, continuation) to the top and leave the field assignments untouched. The fields are only written, not read, before the superclass runs, so nothing observable changes. The arity of 2 and the continuation are passed through exactly as before.

I am also replacing the raw Function2 with Function2<Object, Object, Object>. This gets rid of raw-type warnings and matches the same edit being made across the sibling suspend-lambda classes. Any create/invoke overrides should probably be checked so their signatures still line up with the parameterised interface. A compile of the module is the real test. A small check could also confirm that constructing the coroutine keeps every captured state reference.